A list binding's list attributes and list display attributes come back as whatever the model's stored features hold. For a list whose source is an iterator, such as a titles iterator showing its "element" attribute, those stored features are probably never filled in. So the display attributes are missing or empty, and validation of the list appears to complain about a display attribute even though the name is right. The list attributes and display attributes should follow the names recorded on the binding and resolve against the attributes of the list source. A name the source lacks should still appear, by name, as an unresolved entry.

Today getListAttributes and getListDisplayAttributes in ICtrlListImpl just cast eGet of the ICTRL_LIST__LIST_ATTRIBUTES and ICTRL_LIST__LIST_DISPLAY_ATTRIBUTES features. Those features hold INamedDefinition objects, but nothing here keeps them in step with getListAttrNames and getListDisplayAttrNames, which are the string names the binding actually carries. The binding editor test shows the case that matters: the binding's list display attribute name is "element" on titlesIterator, and validation should not report anything about a display attribute. With the stored feature, the definitions are probably absent or stale, so validation sees nothing to check against, or the wrong thing.

I want both getters to be computed from the names, so they share one private helper that takes the name array. For each name I look among the children of getListSourceBinding using DTRTObjectUtil.find. If I find a match, I ask EMFObjectTranslator for the underlying ADF object. If that object is a NamedDefinition, I wrap it through EMFObjectTranslator.create. Because the wrapper is an EStoreEObjectImpl, I give it this object's eStore so it reads through the same store as the rest of the facade. I could keep the stored feature and try to populate it whenever names change, but that means hooking every setter and the load path. Deriving the list on demand from the names and the source can't drift.

Edge cases: the name array can be null, so I treat it as empty. The list source binding can be null, and so can the lookup result or the translated ADF object, which may not be a NamedDefinition. In all of those I still add an entry: a fresh INamedDefinition from MetaFactory with just its name set. That way callers and validation see every name in order and can report an unresolved one by name, rather than having it silently vanish.

The returned list is a new BasicEList each call, not a containment list. Anyone who used to add to the returned EList to change the model will now be editing a throwaway copy, so callers of these getters still need a look. The validator that produces the "display attribute" message probably depends on resolved definitions, so I should confirm it treats the unresolved wrapper sensibly. The cast to EStoreEObjectImpl assumes the translator's wrappers are always that kind, which I should verify. I also need imports for NamedDefinition, EMFObjectTranslator, MetaFactory, BasicEList and EStoreEObjectImpl, and the @SuppressWarnings("unchecked") annotations go away.

The test should load a page definition whose list binding has the display attribute "element" on titlesIterator and assert that validation says nothing about a display attribute. It should also keep the existing checks: no "cannot be assigned" message and no "type of the list source" message. A further useful check is that a bogus name yields an unresolved entry carrying that name.